When the car brand list fails to parse in the brand selection screen, the loading dialog closes and the user is left with an empty list and no explanation. The user should be told that loading the data failed, so they know something went wrong.

In onBrandsLoaded, the loading dialog is dismissed first, the response object is cast to a JSONObject, and the brand list is built inside a try block that ends by setting brandAdapter on the recyclerView. Any exception there is caught and only printed with printStackTrace. The screen then shows an empty list with no feedback. The comment above the method describes exactly this silent behaviour.

The smallest fix is to keep the catch and, right after printing the stack trace, show an error toast with ToastUtil.showError(this, "数据加载失败"). This matches how the rest of the app probably reports errors. I'm not adding a retry path or an empty-state view; that would be a larger change. The dialog is already dismissed before parsing, so nothing else needs cleanup. I'll update the method comment to say the error is now shown to the user. A test should feed malformed data, check that the toast appears, and confirm the list still has no adapter.